The constructor of DetailProbePipettingInfo accepts the standard reaction mix series but throws it away, so reactionMixSeries stays null until its setter is called separately. Callers building the object through the constructor end up with a missing reaction mix and can fail later. The constructor should keep every value it is given.

Today the constructor assigns probeName, standardSeries, and the unknown and standard-sample layouts and series, but it never assigns the stRMSeries argument. The Javadoc even admits this, saying the standard reaction mix is not stored and reactionMixSeries stays null until its setter runs. That is a trap. Any caller that trusts the constructor gets a null reaction mix, and code that later reads it for pipetting details probably fails or gives wrong output. The fix is to assign stRMSeries to reactionMixSeries alongside the other fields, and to remove the sentence in the comment that describes the old gap.

I could require callers to use the setter instead, but that makes a declared parameter pointless and leaves room for the same mistake. Storing the value is simpler and matches how every other argument is handled. If a caller passes null, the field stays null, as before. Callers that also call the setter afterward still work, since the setter just overwrites the value. A test should build the object through the constructor and check that the reaction mix getter returns the same array that was passed in.